The order detail screen has several related bugs. When payment methods load, the first method becomes the selected type, but the list does not highlight it. When an order is paid by bank transfer and the bank info panel is shown, the "pay now" button stays visible. Picking four images uploads all four, although the intended cap is three. A Stripe result that comes back before Stripe has been set up for this activity instance can crash the screen. All four should be fixed so payment and image upload behave consistently.

When the pay list loads, `selectCheck` is set from `payList[0].type`, but the adapter's `index` is never set. The list can therefore show a different row, or none, as selected than the type actually used for checkout. I'll set `adapter.index = 0` in the same non-empty branch, before `notifyDataSetChanged`, so the highlight matches `selectCheck`. In the bank-transfer branch, `rl_bank_info` is shown and `rv_pay_type` is hidden, but `tv_immediately_pay` is left alone. Because no payment method is selectable there, that button should be hidden too.

For images, the `when` branch uploads everything when `pictureList.size <= 4`. The fallback uploads only indices 0 to 2. So four picks send four images while five or more send three, which is inconsistent. Lowering the bound to `<= 3` makes three the real cap. I'll update the comment to match. A test should pick 3, 4 and 6 images and check that three uploads happen in each of the last two cases.

The Stripe case is the subtle one. `stripe` is a lateinit assigned only in the payment flow. `onActivityResult` passes every unmatched request code to `stripe.onPaymentResult`, which probably means a result that arrives after the activity is recreated, or before that flow has run, hits an uninitialized property. Guarding the call so it skips would drop the payment result. I'll initialize `stripe` lazily in that branch when `::stripe.isInitialized` is false, using the same publishable key from `PaymentConfiguration`. This assumes the configuration is already initialized at that point, which still needs a check. The comment at the assignment should describe this fallback.